In AddMoneyFragment, the Paytm callbacks onAuthenticationFailed and onUiErrorOccurred take a parameter named just "s". That name doesn't say what the string holds, which makes the handlers and their debug logs harder to read and maintain. The parameter should have a descriptive name, with behaviour left unchanged.

Both callbacks show a localized toast through ActivityUtils.showToast and then log through AppLogger.logDebug. The log line appends the incoming string to a fixed prefix: "Client authentication failed" in one case and "someUIErrorOccurred" in the other. The string is plainly the error message the payment SDK passes back, but the parameter "s" hides that. I'll rename it to errorMessage in both methods and update the concatenation in each log call to match.

Java method overriding depends only on parameter types, not parameter names, so the @Override signatures still match the interface. Nothing outside the fragment needs to change. The toast text, the log tag "LOG" and the log prefixes stay exactly as they are. I'm not touching the missing separator between prefix and message, since this is meant to be a pure rename. No new test is needed beyond confirming the fragment still compiles and both callbacks behave as before.